The test for distributing a pending goods order (O2) only checks the refusal when no unique codes are picked. It never shows that picking the shipped code lets the distribution go through. I want that success path covered, so that refusing every attempt would fail the test instead of passing it.

Today distributeWithoutCodesRefused opens 待分配, picks the ZDLL9001 row, and presses btn_end_bottom. It then asserts the toast 分配数量不符. That pins only the negative half. If distribution were broken for every order, this test would still pass. The neighbouring test already uses rowOf returning -1 to show an order has left the list, so I'll reuse that check rather than invent a new screen check.

I'll extend the same test instead of adding a second one, because it already leaves the host on the refused screen. From there I click ll_unique_code and settle so the code list can load. Then I tick checkBox and confirm with menu_item_confirm. Pressing btn_end_bottom again should now succeed, and rowOf for "单号:ZDLL9001" should be -1. I'm assuming the first checkBox found is the shipped code, which I still need to confirm against the fixture data. The Javadoc should describe both halves.